The loading spinner in the training-style screen, like other fragments, starts its rotation through a helper called `a_2.u` that sits under an unrelated `androidx.compose.ui.input.key` package. The name says nothing about its purpose. The screen should call clearly named app-owned UI utilities instead, so the code is readable and maintainable.

Right now `showLoading` in `TrainingStyleFragment` calls `androidx.compose.ui.input.key.a_2.u(buttonLoading, 18000f, 30000L)` with a fully qualified name and then makes `constraintLoading` visible. The helper's name and package are unclear. Going by how it is used, it probably spins the loading button through 18000 degrees over 30000 ms. Several other fragments use the same helper, along with its siblings `v` and `r`. So I'm replacing the whole family with descriptively named methods in a `UiUtils` class under `com.welmenia.football.util` rather than patching one call site: `animateRotation`, `showCoins` and `navigateWithPopUpTo`.

In this file only the rotation call changes. The arguments stay exactly the same, so behaviour should be identical. I add the `UiUtils` import. The same swap happens in ProfileEditFragment, BuyCoinTask, PromotionsDialogFragment, ProfileFragment, CoinsFragment, BudgetFragment, StadiumFragment and further files, and the now-unused `a_2` imports come out. BuyCoinTask passes 300000L, and that value is kept as it is.

A test should check that `showLoading` still starts a rotation on `buttonLoading` and shows the overlay.